The screen listing the reading lessons a user has already tested on shows each entry as a bare lesson name. That is thinner than the regular reading-lessons list, even though the data describes the same kind of lesson. It should display its entries the same way that list does. Pulling to refresh must still replace the list rather than add to it. Tapping an entry must still open the test list for that lesson's begin/end range and name. The goal is a consistent look across the two lesson screens, with no chance of a tap resolving to the wrong lesson.

Right now `UserLessionsActivity` builds an `ArrayAdapter<String>` on `item_reading_lessions`, binding only `tv_lession_name`. When the response code is 3, it stores `lessions.getData()` in a separate `mData` field, clears the adapter and pushes each lesson's name into it. The click handler then reads `mData.get(position)` to launch `ReadingTestListActivity` with begin, end and name. So the row shows nothing but the name, and the list's contents live in two places that are only kept in step by that loop.

The natural fix is to reuse `ReadingLessionsAdapter`, which already renders reading lessons, instead of hand-feeding strings. The adapter then holds the lesson objects itself. `mData` goes away, and the click handler takes the bean from `mAdapter.getItem(position)` cast to `ReadingLessions.Data`. This means the row and the clicked object always come from the same list. The success path becomes a single `mAdapter.addItem(lessions.getData())`. That only works if the list `UserLessions.getData()` returns is accepted by `addItem` and its elements really are `ReadingLessions.Data` at runtime. I still need to check how `UserLessions.Data` relates to `ReadingLessions.Data`, because the cast in the click handler depends on it. A custom adapter written just for this screen would also work, but it would duplicate the reading list's row layout and drift from it.

Since `addItem` appends, something has to clear old rows. I'll call `mAdapter.removeAll()` at the start of `onRefresh`, before `getUserLessions()`. That keeps repeated pulls from stacking duplicates. The trade-off is that a failed refresh, or a response code other than 3, now leaves the list empty where it used to keep the previous rows. I'm accepting that, but it's worth knowing. I should also check every other caller of `getUserLessions()`. If something besides the refresh listener triggers a load while rows are already present, it will append duplicates, because the clear no longer happens on the success path.

A test should pull to refresh twice and confirm the item count equals the size of the last response each time, not the sum. It should confirm that a non-3 response leaves the list cleared and finishes the refresh with status 1. Tapping a row should launch `ReadingTestListActivity` with that row's own begin, end and name. Rows should render with the same fields as the reading-lessons screen.